The adapter field that tracks which chat row has its delete/leave button open is named `showButtion`, a misspelling. The field is public and is read and written from the messages fragment, so the typo is spread across files and makes the code harder to search and read. It should be spelled correctly everywhere, with behaviour unchanged.

The adapter keeps a public int, `showButtion`, that holds the position of the single row whose delete or leave button is visible, with -1 meaning none. In the fragment, the swipe callback sets it to -1 on a right swipe and to the swiped position on a left swipe. The delete-chat response resets it to -1 after removing the row. `onBindViewHolder` compares it with the row position. The misspelling is the only problem. Nothing about the logic needs to change, so this is a pure rename to `showButton`.

Because the field is public and accessed directly, not through a getter, every reference has to move together or the build breaks. That means the declaration and the bind check in the adapter, the two swipe branches, and the delete handler and its comment in the fragment. I'll search the whole project for any other use of the old name before finishing. I'm leaving the `MessagesAdpater` class name and the `messagesAdpater` variable alone. They carry their own typo, but renaming the class is a larger change. No new test is needed. A successful compile plus the existing swipe and delete behaviour is enough to confirm nothing moved.